Several classes, including CacheManager's 10-second timer, refer to the RxJava type behind their interval timers as `io.reactivex.j`. That name is unclear, hard to search for and hard to check against the library. These references should use the library's real `Flowable` type, with timer behaviour unchanged.

Today CacheManager adds a timer to `mCompositeDisposable`. The timer is built from `j.x(10, TimeUnit.SECONDS)`, where `j` is imported from `io.reactivex`. Each tick posts `CapitalAccountEvent(false)` on RxBus2, errors are ignored, and a second call adds a second subscription. The problem is the type name only: `j` says nothing, and the same name appears elsewhere. The timers in HomeV2Fragment, StartV2Activity, StartActivity and the stock fragments use it through imports or through fully qualified `io.reactivex.j` calls. Related files also use `io.reactivex.subscribers.c` and `io.reactivex.b.g` where `DisposableSubscriber` and `functions.Consumer` are meant.

I am renaming only the type, to `Flowable`, and leaving the chained method names (`x`, `a`, `p`, `b`) and the arguments as they are. That keeps the change narrow and keeps the behaviour identical. I still need to search for fully qualified `io.reactivex.j.` uses, not just imports. A build of every touched class should confirm it compiles. A check should also confirm the 10-second tick still posts the event and that duplicate subscriptions behave as before.